The automatic alarm upgrade batch recalculates the allowed range for only one parameter of each sample type. When a sample type has several parameters, only the first one it reaches gets its lower and upper limits updated from recent results. The others keep stale limits, so alarms for them fire against outdated ranges. This is tracked as LAB-18. Every parameter of a sample type should have its range recalculated from its own recent values whenever the batch runs. A test should show that a second parameter's stored limits are updated too.

In CenLabAutomaticAlarmUpgradeBatch, the loop over listParam decides whether to fetch the last values by checking hIdTyeSampleListLastValuesParam. That map is keyed by getIdTypeSample(). The first parameter of a sample type fills the entry, and every later parameter of the same type finds the key present and is skipped. Its values are never fetched, and its range block inside that same condition never runs. The existing comment even says later parameters are not processed. getLastValuesParam is already called with both the sample type and the parameter id, so the cached list belongs to one parameter. Keying it by sample type is the bug.

The simplest fix is to key the cache by getIdTypeSampleParam() in both the containsKey check and the put. That matches how hIdTyeSampleParamListRange is already keyed. Because the value stored is per parameter, any later lookups in the map probably expect the same key, so I still need to check every other get on hIdTyeSampleListLastValuesParam and switch it to the type sample param id. I'll update the comment on the loop and the field's Spanish javadoc to say IdParametroMuestra. One type-sample-param row still yields one fetch, so duplicates are still avoided.

For the test, I'll reuse the fixture from automaticAlarmBatchStoresTheNewLimits. I'll add a second CenLab type sample parameter (9400019) on sample type 9400018 with a range of 5 to 7. I'll also add analysis values 1 and 3 on the two existing analyses, then rerun that scenario. The second range should become 2 ± √2, given a mean of 2 and the sample deviation. The test checks both bounds within 1e-6, plus the original assertions for the first parameter through the reused method. I'll delete the rows up front so reruns stay clean.